The gift card details list adapter lives in the payment package under a misspelled "gifcard" directory. It belongs with the rest of the gift card feature, so callers such as this orders screen should take it from the gift card module.

This file imports GiftCardDetailsListAdapter from com.zalmelix.android.payment.gifcard. That package name carries a typo, and it ties gift card UI to the payment area. The adapter is being moved into the gift card feature's own view package, com.zalmelix.giftcard.view. Once it is moved, the old import no longer resolves, so this file has to point at the new location. I only repoint the import rather than keep a forwarding alias in the old package. An alias would keep the misspelled package alive and leave two paths to the same class.

Nothing else about how the adapter is used here should change. Its constructor and behaviour probably stay the same, but that still needs a look. Other callers of the old path, and any build dependency this module needs on the gift card module, have to be updated too. A compile of this module plus a quick check that the gift card list still renders on the order screen covers it.